When finishing a service order, a user can attach photos and then press confirm right away. Photos whose upload has not come back yet are silently dropped from the submitted result. Photos whose upload failed are also lost, and the user gets no message about it. The user ends up thinking the photos were sent when they were not. The screen should stop the user from confirming while an upload is still running. It should also say clearly when an upload fails.

Today both the camera branch and the gallery branch of onActivityResult append local paths to resultPicList and call imageUploadPresenter.upload with tag 2. Nothing on screen shows that an upload is running. uploadsResultView appends the returned URLs to OssResultPicList only on success and ignores failures completely. The confirm handler posts event 12 with OssResultPicList and finishes, so any picture still in flight or failed is simply missing. The comment above postEvent even records this as expected behaviour.

I could make the confirm handler wait or compare resultPicList against OssResultPicList. That is fragile, though: batches and failures make the counts drift apart. A blocking wait dialog is simpler. I call showWaitLoadingDialog("") just before each upload call and dismissDialog() at the top of uploadsResultView. The result then ends the wait whether it succeeded or failed, and confirm cannot be reached while an upload is running. When isSuccess is false I show a ToastUtils message, "上传图片失败". The success path stays unchanged, and the tag is still ignored. I also reword the confirm comment to match. The completion dialog activity has the same flow and needs the same treatment, and the project probably has other upload screens worth checking.

There are edge cases. If the presenter ever fails to call back, for example on a network error that never reaches the view, the dialog stays up, so that path still needs a look. A test should check three things: the dialog shows on upload and is dismissed on both results, failure shows the toast and adds nothing, and success appends the URLs.